The country lookup screen refers to its layouts, views and colour by raw hex numbers, such as the country layout, the search button, the result area, the label, the result text, the input field and the row layout for suggestions. Nobody reading the code can tell which resource is meant. If the resource table is regenerated, these numbers can silently point at the wrong thing. The screen should refer to its resources and its error colour by name, behave exactly as it does now, and match the same cleanup being done across the other fragments and adapters.

In onCreateView the country fragment inflates a layout given as 0x7f030040. It then looks up five views by literal IDs: searchButton, resultLayout, countryLabel, resultText and countryInput. It builds the autocomplete adapter with another literal layout, 0x7f030035. The error display uses ForegroundColorSpan(0xffff0000). These numbers only hold while the generated R class keeps assigning the same values. Any change to the resources can shift them and point the code at the wrong view, and findViewById would then return null or a view of the wrong type. The view lookups sit inside a try with an empty catch, so a failure there is swallowed. It would probably only surface later as a null dereference at setAdapter or setOnClickListener.

The fix is to swap each literal for its symbolic constant: R.layout.country, R.id.country_go, R.id.result_area, R.id.country_label, R.id.country_code, R.id.country_input and R.layout.text_row. The colour becomes Color.RED, which needs the android.graphics.Color import. I'm not changing the swallowed exceptions or the control flow. This is a naming cleanup, and mixing in behaviour changes would make it harder to check. The hard part is making sure each name really maps to the view that sat behind the old number. result_area is shared with the city fragment, which matches both files using 0x7f0b00da. I still need to check the other IDs against the generated R file.

CityFragment, StdCodeFragment, ContactListAdapter, SpinnerAdapter and the click listeners get the same treatment, including swapping raw setVisibility arguments for View.GONE and View.VISIBLE. A smoke test should inflate the fragment and check that every view field is non-null and of the expected type. It should also check that the error text renders in red.